SignInView, like several other custom views, reads its XML attributes by bare numeric index (0, 1, 2). If the declared attributes are reordered or added to, the text, text color and icon silently come from the wrong slots. The lookups should stay correct whatever order the attributes are declared in.

Right now SignInView's constructor reads the TypedArray with hard-coded positions. Index 1 holds the text, 2 the text color and 0 the icon, and each one is applied only when hasValue reports it set. The comment above those lookups records this mapping, but nothing enforces it. The positions depend on how the styleable is declared, so adding or reordering an attribute shifts everything without any error. I plan to switch each lookup to its generated constant, R.styleable.SignInView_signInText, SignInView_signInTextColor and SignInView_signInIcon. Keeping the numbers and adding more comments wouldn't stop the drift, and the generated constants follow the declaration automatically.

The hasValue guards, the 0 defaults and the recycle call all stay as they are, so unset attributes still leave the layout's own values. The index comment becomes stale and should probably be removed or reworded. The same fix belongs in CommonCheckText, SignUpStepView and CommonEditTextWithDel, which read by raw index the same way. A useful test inflates a view with a single attribute set and checks that only that attribute took effect.